The major-picker dialog no longer builds against the current dialog base class and popup animation library. Several of its imports, overrides and helper calls use names that do not resolve. Its behaviour is also wrong in a few places. The confirmation prompt in the add-volunteer flow is dismissed instead of shown. Tapping a major may open the detail screen with the wrong name. Selection state can carry over from a previous use. The app-level view model is only fetched when the dialog closes. I want the dialog to compile again, show the prompt, open the correct major, start clean, and have its view model ready when it appears.

Right now the dialog overrides `createEnterAnimation`, `createExitAnimation` and `dismissSafely`. It imports `ContextCompat`, `ViewModelProvider`, `AnimationHelper` and `TranslationConfig` from packages with short, unclear names. It calls `UserPrefs.instance.setSelectedMajors`. The sibling dialogs in this package are moving to the base dialog's `onCreateShowAnimation`, `onCreateDismissAnimation`, `getLayoutId()` and `showSafely()`, and to the `razerdp.util.animation` helpers. They also treat `UserPrefs` as a plain object with direct accessors. This dialog has to follow the same API or it won't compile. So I'm switching to the androidx imports and the razerdp animation imports, renaming the two animation overrides, and calling `UserPrefs.setSelectedMajors` directly. I'm keeping the 300 ms duration and the from-bottom and to-bottom translations as they are.

The `dismissSafely` override is a real bug, not only a naming issue. It lazily gets `VolunteerViewModel2` from the `BaseApp` provider and then calls super. Because that happens on dismissal, `appViewModel` stays null for the whole time the dialog is visible. The same mix-up shows up in the add flow: the inline confirmation dialog ends with `.dismissSafely()`, so the user never sees it. Calling it `.showSafely()` makes it appear. Moving the lazy lookup into a `showSafely` override means the view model exists before any interaction. I considered fetching the view model in the init path instead. That would make the override unnecessary, but it would throw as soon as the dialog is built if the Application is not a `BaseApp`. Keeping the lookup at show time still defers that failure past construction, now on show rather than on dismiss.

In the item click listener, the unqualified `data` inside the lambda is ambiguous about which receiver it resolves to. It could quietly pick up something other than the majors list. I'm qualifying it as `mMajorsDialogAdapter.data`, so the `major_name` extra always comes from the row that was tapped. `getOrNull` stays, so a position out of range still puts a null extra rather than crashing.

`selectedPosition` and `addVolRank` are not reset before the `addResult` observer is registered. If the dialog's setup runs with leftover values, the observer can act on a stale index through the `selectedPosition > -1` check. I'm setting them to -1 and an empty string right before the observer goes in. I'm doing it there rather than in `dismiss()` because any later result should see a clean state no matter how the dialog last closed.

`isPending()` becomes a read-only `isPending` property. Kotlin callers that use the function-call form need updating, and I still need to search the project for them. `dismiss()` keeps clearing the toast icon and saving `selectedListMajor` as JSON.

A test should check a few things. Tapping row N starts `MajorDetailActivity` with that row's `major_name`. The confirm branch actually displays its prompt. `isPending` is false until `addResult` emits. After setup, `selectedPosition` is -1. Showing the dialog fills in `appViewModel`, and it throws the existing NullPointerException message when the Application is not a `BaseApp`.